The list adapters call view-holder helpers through one-letter names like a, b and c. The same name a sets text, toggles visibility, sets an image and attaches click listeners, depending only on its argument types. That makes every convert and bind method hard to read and easy to get wrong. The helper calls in the collected-news adapter and the other adapters should read by what they do: set text, toggle visibility, get a view, set an image or background, and register a click. What each row shows should not change.

In this adapter, the helper's a method sets the title (plain or parsed from HTML), the read count and the publish time. With a boolean it shows or hides doctor_info_rl. With only an id it registers article_rl and doctor_info_rl as clickable children. The b method returns views for the cover and head images. Every branch already writes a value, including the empty title and the hidden doctor block, so recycled rows stay correct. The only problem is that the names say nothing, and overloads picked by argument type are easy to misuse. Passing an int where a String was meant, for example, quietly selects a different overload.

I am renaming the calls to the helper's descriptive methods: setText, setGone, getView, addOnClickListener, and in other adapters setImageResource, setBackgroundRes and setOnClickListener. I am not wrapping the one-letter calls in local utility functions, because the holder type itself should carry the meaningful names. I need to confirm d_2 and BaseViewHolder expose exactly these methods with the same semantics. The key case is that setGone(id, true) must make the view visible, matching what a(id, true) did. In HospitalDetailNewActivity, AppointmentDoctorActivity and HealthReminderActivity, every boolean, text, image and background call has to be renamed the same way, and any remaining callers of the short names still need a look.

A test should bind one item with a doctor and one without through a single recycled holder. It should check that the title, count and time text are written, that doctor_info_rl toggles between visible and gone, and that the empty title clears the old one. It should also check that clicks on article_rl and doctor_info_rl still reach the adapter's child-click listener.